When loading more orders fails, for example because the session expired, the page counter stays advanced. Once the user signs in again and pulls up, the next page is skipped and those orders are never shown. A failed load-more should ask for the same page again on retry.

In OrderFragment, onLoadmore increments page before calling loadDatas, and onSuccess reads page to decide between replacing the list and appending to it. Neither failure callback touches page. They only finish the load-more, re-enable it and show a toast. So after a refused request the counter is one ahead, and the next pull-up requests the page after the one that never arrived. Rolling the page back on failure fits the existing flow. The alternative, incrementing only on success, would mean reworking how onSuccess chooses between replace and append.

Both failure paths need the rollback. I guard it with page > 1 so a failed refresh on the first page doesn't push page below its floor. The inline comment on onLoadmore also needs updating. YefuFragment has the same pattern and probably needs the same fix. A test should expire the token, pull up, sign in again, pull up once more, and expect all 11 orders.